The rate-operator dialog's view-state wrapper and its presenter binding still sit on the project's old in-house MVP layer: ViewDispatcher, ViewAction, EventVisitor, PresenterInjector, and the ReplayMode and OneShotMode strategies. The rest of the dialog stack is meant to run on Moxy, so this screen is left out of the shared lifecycle and state restoration. Port the wrapper and the binder to Moxy's view-state and presenter-binding contracts. The existing behaviour must hold: which commands are replayed to a re-attached view, which fire only once, and what each command calls on the view.

Today MnpViewStateWrapper extends ViewDispatcher<RateOperatorView>. Each command is a ViewAction built with a strategy class. ShowProgressCommand and CloseScreenCommand use ReplayMode. StartActivityCommand, ShowErrorCommand and ShowDialogCommand use OneShotMode. Each apply method takes an untyped EventVisitor and casts it to RateOperatorView. Every view method follows the same steps: it builds the command, calls queue.beforeApply, returns early if hasNoViews(), forwards the call to each entry in views, and then calls queue.afterApply. The binder next to it, EnterPhoneMnpBinding, extends PresenterInjector and works through untyped Object and Presenter parameters.

We need Moxy because the old dispatcher and the old injector are separate from the Moxy lifecycle. A screen that stays on them can't share Moxy's handling of view attach and detach or its command replay. I'll port the class in place rather than wrap the old dispatcher in an adapter. The wrapper is a thin set of commands and delegating methods, and an adapter would leave two command queues with differing semantics. So the wrapper extends MvpViewState<RateOperatorView>. Each command extends ViewCommand<RateOperatorView> and passes a tag plus a strategy class to super. The apply methods now take RateOperatorView directly. I'll leave the existing casts inside them; they are redundant now but harmless. The method bodies keep the same steps, just with Moxy's names: viewCommands for queue, and hasNotView() for hasNoViews().

The strategy mapping needs the most care. ReplayMode keeps a command so it can be applied to a view that attaches later. AddToEndSingleStrategy does that and also drops an earlier command of the same class. OneShotMode becomes OneExecutionStateStrategy, which keeps a command until it has run once. That matches the existing comment on ShowErrorCommand about not replaying an old error to a new view. AddToEndSingle deduplicates by command class, and each command also gets its own tag: "showProgressCommand", "closeScreenCommand", "startActivityCommand", "showErrorCommand" and "showDialogCommand". If two replayed commands shared a class, they would evict each other.

Two oddities stay as they are, because this port is about behaviour, not names. ShowProgressCommand really applies showEmpty, and CloseScreenCommand applies hideContent. StartActivityCommand calls showLoading with the callback and the isForResult flag. Renaming these would change the tags and widen the scope.

The binder also changes. EnterPhoneMnpBinding moves to moxy.PresenterBinder<RateOperatorDialog>, and providePresenters becomes getPresenterFields, returning a typed List<PresenterField>. The inner PresenterBinder extends PresenterField<RateOperatorDialog> and passes the "presenter" tag, a null presenter id and RateOperatorPresenter.class to super. In it, providePresenter still builds a new RateOperatorPresenter each time, and bind assigns the presenter field. I still need to check that RateOperatorView extends MvpView, that RateOperatorPresenter extends MvpPresenter, and that the dialog hosts them through Moxy's delegate. Any remaining imports of the old mvp or strategy packages should go too.

Tests should cover five things. While no view is attached, each method returns before forwarding and before afterApply. When a view attaches later, it receives the latest showEmpty and hideContent calls, with an AddToEndSingle duplicate replaced. A second view attached after showLoading, showInputDialog or onError has already reached a first view does not receive them. A showLoading call queued while no view was attached is delivered once on attach and not again after that. Each command forwards its arguments unchanged: the callback and flag for showLoading, the title and callback for the dialog, and the throwable for onError.